Tapping the leaderboard menu item while the leaderboard request fails, for example during a network error, currently still tries to open a screen using the failed result. It should quietly do nothing instead, so a flaky connection does not break the menu.

In MainG, the completion listener for the leaderboard intent request calls startActivityForResult with task.getResult() every time, whether or not the task succeeded. On a network failure that result is probably null or throws, so the tap either crashes or launches something meaningless. The fix is to guard the call with task.isSuccessful() and simply skip the launch otherwise. I am not adding a retry or an error dialog; doing nothing on failure is the stated behavior, and the user can tap again.

The test in SignInTest already checks the happy path: leaderboard_rank id and the player's Money as score. I extend it by setting LeaderboardsClient.offline to true, tapping the same menu position (110, 942), and asserting that getNextStartedActivityForResult() returns null. The offline flag is static, so I reset it in a finally block to keep it from leaking into other tests. That static flag on the test's LeaderboardsClient probably has to be added wherever that class is defined, and it needs to make the returned task fail.